The module descriptor document never gets fetched if no copy has been loaded yet, because the refresh check only fires when an existing document has expired. Also, a failed download can leave the "download in progress" marker set, blocking later attempts. Fetching should work from scratch and recover after errors.

Right now the refresh condition requires sm_downloadStartedTime to be 0, sm_ModuleDescriptorDocument to be non-null, and sm_iModuleDescriptorDocExpirationTime to be earlier than the current time. On a fresh start the document is null, so this branch is never taken and nothing starts the first download. The non-null requirement looks like it was meant to stop repeated work, but the expiration time and the download-started marker already cover that. So I'll drop the null check and let the branch mean "no download running and no doc yet or it has expired." The comment gets updated to match.

The second problem is in the download routine. sm_downloadStartedTime is cleared only on the success path, after the expiration time is set. If anything throws, the catch logs the Throwable and leaves the marker non-zero. With the null check gone, that matters more: every later request would see a download "in progress" and never retry. I'll move the reset into a finally block so it is cleared however the download ends.

A test should check two things. With no document loaded, a request triggers a download. After a forced failure, sm_downloadStartedTime is back to 0 and the next request retries.